On the São Bernardo first-access screen, an impossible birth date such as 32/01/2000 is quietly accepted and turned into 01/02/2000. The user ends up submitting a different date than the one they typed. Invalid dates like this should be rejected, not rolled over.

The birth date field is parsed with a static SimpleDateFormat using "dd/MM/yyyy". Nothing sets it to strict, so it stays in its default lenient mode. In that mode an out-of-range day or month is carried into the next field. The comment on the formatter even describes this: 32/01/2000 parses and becomes 01/02/2000. The date that gets used is then wrong, and no error is shown.

The smallest fix is to turn leniency off once, in a static initializer beside the field, and update the comment to match. The field is static and final, so this covers every use of it. I still need to check that wherever it is parsed, a ParseException is treated as invalid input and the user gets the usual error. A test should show that 32/01/2000 and 31/02/2000 are rejected and that 01/02/2000 is still accepted.